The view binding classes mark nullability with annotations whose names are unclear, like ig1 and th1, imported from an `unnamed` package. Other bindings use a second pair, NeverNull and MaybeNull. Readers can't tell what these mean. Lint and Kotlin callers probably don't treat them as nullability hints either. The bindings should use the standard AndroidX nullability annotations throughout, with the meaning unchanged: non-null stays non-null, and the optional parent stays nullable. Then the contracts become readable and tools can check them.

In IncDialogVodPriceBinding, the fields rootView and priceRecycler, the constructor parameters, getRoot, both inflate overloads and bind all carry @ig1. The parent ViewGroup in the three-argument inflate carries @th1. From where they sit, ig1 plainly means non-null and th1 means nullable. The names themselves say nothing, and the `unnamed` package gives no hint. Sibling bindings such as FragmentTerminalsNewBinding and FragmentThemesBinding use the same pair. FragmentRegionalTvBinding and FragmentSettingsMainBinding use NeverNull and MaybeNull. So there are two local vocabularies for one contract.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and replace each use one for one. I'm not inventing a new shared local pair, because AndroidX is what lint and the Kotlin compiler already understand. I'm also not leaving the annotations off, since bindings exist to be called from fragments and the contract helps there. Behaviour stays the same. bind still checks rootView for null and throws with the message "rootView", even though the parameter is annotated @NonNull; that check remains deliberate. Inflate still calls parent.addView when attachToParent is set. That only works with a non-null parent, which the @Nullable annotation does not express. I'm keeping the annotation honest to the one-argument overload that passes null.

The edit has to cover every binding that uses either pair. After that, nothing should import from `unnamed`, so I need to check whether ig1, th1, NeverNull and MaybeNull are still used anywhere before deciding what to do with them. The build needs the androidx.annotation dependency, which is probably already present through viewbinding. There is no runtime change to test. A compile and a lint pass are the real check, and an existing bind(null) test, if there is one, should still expect a NullPointerException with the message "rootView".